LivestreamSettingQueryData can only be filled by writing its public fields directly. Callers that set values through setter calls (setTitle, setStreamKey and so on) or that build it through a constructor taking an int do not compile against it. Those call forms should work as well.

Today LivestreamSettingQueryData is an open Parcelable class. It has a no-argument primary constructor and @JvmField properties: title, id, description, actorGroups, actorAdminedPages and streamKey. @JvmField means Kotlin generates no getters or setters, so Java-style calls such as setTitle(...) have nothing to resolve to. Some callers, probably generated or Java-facing ones, expect a setter per field and a constructor that takes an int. I keep @JvmField so existing direct field access still works. I add plain setter functions that assign the fields, and a secondary constructor that ignores its int and delegates to this(). I document the int as unused so nobody thinks it means something.

Because the fields are @JvmField, these explicit setters should not clash with generated accessor signatures. Each setter keeps the same nullability as its field, including the nullable element lists. describeContents and the parcel logic stay as they are. Callers using the new forms still need a look.

A test should check three things. Each setter stores its value, null included. The int constructor gives the same defaults as the no-argument one, including actorAdminedPages starting as an empty list. A parcel round trip still works after values are set through the setters.